In the attendance data detail list, clicking a person's name should open that person's attendance file. Today the same behaviour lives in two places. One inline branch handles the dotted field name "attfileboid.textname", and a separate helper handles the underscore form "attfileboid_textname". The two copies can drift apart. The name link should behave identically whichever form the click reports, with a single place to maintain.

The click handler has an else-if branch for "attfileboid.textname". It builds an HRBaseServiceHelper on "wtis_payatttaskdetail" and queries the row by detailId. It returns early if attfileboid is null, and otherwise calls AttFileBusiness.showAttFileDetailForm with "attfileboid.id". After the if/else chain, it calls showAttFileDetailView(fieldName, detailId) unless the dotted branch has already returned early. That helper only reacts to "attfileboid_textname" and does the same lookup. So the logic is duplicated and differs only in which field-name spelling triggers it. The comment before the call even explains that the dotted form falls through harmlessly, which is a sign the structure is awkward.

I'll drop the dotted-name branch from the handler and let showAttFileDetailView accept either spelling. I'll also replace the comment. The helper already runs after the chain, so routing both names through it keeps one code path instead of adding another else-if. I need to confirm the helper's body still calls showAttFileDetailForm with the same arguments the inline branch used, so the dotted click behaves as before. The null-attfileboid early return must still hold. A test should click each spelling on a row with and without an attendance file. It should check that exactly one form opens in the first case and nothing opens in the second. It should also check that the earlier branches of the chain don't also trigger the helper for other field names.